The image pager activity no longer compiles cleanly. It stores the result of `DisplayOptionsFactory.buildDisplayOptions` in a project-local options type. The factory is moving to the image-loading library's own options class. The pager should use that same type, so it keeps showing its placeholder and the "n/total" counter.

In `ImageViewPagerActivity`, the pager setup declares `options` as `unnamed.ImageDisplayOptions` and fills it from `DisplayOptionsFactory.buildDisplayOptions(DrawableResources.img_empty_logo_big)`. The factory now builds and returns the library's `DisplayImageOptions` through its `Builder`, so the declared type no longer matches. I could keep a project-side options type and have the factory wrap into it. However, `AvatarPicker` and `ExpressionHelper` are moving to the library type directly, and one options type everywhere is simpler. So I declare `DisplayImageOptions` and drop the `ImageDisplayOptions` import.

This file still imports `ImageLoader` from the `unnamed` package. I need to check that the overload it uses for each page accepts the library options. I also need to check whether anything else still references `ImageDisplayOptions`, and remove that class if nothing does. A test should confirm three things: each page shows `img_empty_logo_big` while loading and on failure, images still fade in, and the counter still reads show + 1 of the list size.